The user-account API interface still sends every request over plain http: integral lookup, sign-in, fetching user info, editing nickname, gender and birthday, and avatar upload. Other API interfaces in the app use the same scheme. These calls should all go to the same hosts and paths over https instead.

This matters for two reasons. These requests carry access tokens and personal details. Cleartext requests may also be refused on devices that disallow cleartext traffic, which would break login-dependent features.

Nothing else should change: the same endpoints, parameters, HTTP methods and response types.

Each method in IUserApi is a Retrofit method whose @GET or @POST annotation holds a full absolute URL starting with "http://". Because the URLs are absolute, Retrofit ignores whatever base URL the client is built with for these calls. So the scheme is decided here, per method, and not in one central place. This covers getIntegral, sign, getUserInfo, the three modify-info posts (modifyNickname, modifyGender, modifyBirthday) and the multipart uploadAvatar.

I could switch these to relative paths and lean on a base URL. I could also add an interceptor that rewrites the scheme. Both are bigger changes. Relative paths would only work if the base URL in use points at the same host, and that still needs a look. An interceptor would hide the scheme away from the declarations. The simplest fix that keeps behaviour the same is to change "http" to "https" in each annotation and leave the host, path, headers, @FormUrlEncoded and @Multipart markers, query and field parameters untouched.

The same pattern repeats in the favorites, welfare, login, feedback, phone-bind, task, share-callback and invite-code interfaces, so they get the same treatment. Some of the welfare endpoints use a different host, and those switch too. I should also grep for any remaining "http://" endpoint strings, since more interfaces may have them. I should check ApiConstants or wherever the Retrofit base URL is defined for the same issue.

Edge cases I need to think about:
- The server must answer https on exactly these paths. If it instead relies on redirecting http, POST bodies could have been dropped on redirect, which is worth keeping in mind.
- The multipart avatar upload and the form-encoded modify-info posts should behave the same once only the scheme differs.

A useful test reflects over each API interface's methods. It reads the GET/POST annotation values and asserts that every absolute URL starts with "https://". That pins down the change and catches any endpoint added later with the old scheme.